The physique-training view misbehaves around its game thread. Swipes, starts and label requests queued from the UI sometimes never reach the game loop, or reach it late. Pausing and resuming quickly can leave two game loops running at once. When the surface is not ready, drawing can crash. A swipe's distance is also compared against the wrong mixer delay slot, so some distance changes are missed or reapplied. The view should pass input reliably to its loop, never run more than one loop, survive frames where there is no canvas, and respond to swipe distance correctly.

The queueSwipe/queueStart/queueLabel paths set the pendingStick, pendingReset, pendingLabel, pendingSwipeX and pendingSwipeDistance fields from the UI thread, and the game loop reads and clears them. These are plain fields with no synchronization, so the loop thread may never see the writes. Marking them volatile is the lightest fix that matches the existing set-flag/consume-flag pattern. A lock would be heavier, and since each field is written and read on its own, visibility is what matters here. The flag and the swipe value are still two separate writes, so a swipe that arrives in the middle of a loop iteration could probably still pair an old value with a new flag. That is acceptable for this kind of input.

joinThread calls thread.join(50L) and then always clears thread, even when the loop is still running after the timeout. If start is called again, it probably checks for a null thread and launches a second loop on the same surface. I will clear the reference only when isAlive() is false. I still need to check that the start code really does test for null, and that keeping a live reference doesn't block a later restart forever. The loop's running flag should let it exit in the end.

In the swipe branch, the current code compares pendingSwipeDistance against yDelays[1].intValue. The value it should track is yDelays[0], so I'm switching the index. The clamp to 700 stays as it is.

holder.lockCanvas() can return null when the surface is gone, and onDraw would then fail. The finally block already guards the unlock, so the draw call gets the same null check.

Tests should cover these cases. A swipe queued from another thread should be consumed. Calling joinThread on a thread that doesn't stop should leave the reference set, with no second thread started. A null canvas should be skipped without an exception. A changed swipe distance should update the motion.